The quiz history fragment has fallen out of step with the code around it. It still uses old names for the recycler view, the view model's history, loading and week-number fields, and the adapter's update call. It also builds its weekday keys with helper calls whose names say nothing about what they do. The weekly history graph should show one slot for each of the seven weekdays. Each history entry should land in the slot for its own day, and the slot labels and entry keys must use the same weekday names so nothing is silently dropped.

Today the fragment attaches `historyAdapter` to `quizHistoryRecycler`. It observes `quizHistoryLiveData`, clears `loadingLiveData`, and looks up the week with `_weekNumberLiveData`, which reads like a private backing field. It then calls `historyAdapter.submitHistory`. `buildWeekHistory` seeds a map with seven placeholder `HistoryData(0, 0, "")` entries keyed by `q0.a.b.b.a.w0(day)` for days 0 to 6. It keys each real entry with `q0.a.b.b.a.x0(data.date)`. Those helper names are unclear, and nothing guarantees that the two produce matching keys. The binding, view model and adapter probably now expose `itemList`, `historyLiveData`, `isLoading`, `weekNumberLiveData` and a `historyMap` property, so the fragment needs to follow them.

I want both kinds of key to come from one place, so I am adding two `getDay` overloads to `BindingAdapters`. The `Int` version returns the short weekday name from `DateFormatSymbols`, offset from the calendar's `firstDayOfWeek`. The `String` version parses the history date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it as "EEE". Both use the default locale, so their short names should agree.

The comparator gets an explicit lambda that calls `HistoryDateParser.parseHistoryDate`, instead of being handed the parser object. The adapter update becomes an assignment to `historyMap` followed by `notifyDataSetChanged()`, which matches the adapter's current shape.

The existing behaviour stays as it is:
- The list is sorted and then reversed, and later writes overwrite earlier ones, so the first entry in comparator order wins for each day.
- Entries whose key is not one of the seven placeholders are dropped.
- A missing week leaves the adapter untouched.

Some edge cases still need a look. The pattern treats 'Z' as a literal, so dates are read in the device's zone, and an entry near midnight could land on a neighbouring weekday. The parse result is force-unwrapped, so a malformed date string fails rather than being skipped. I also need to check that the adapter draws its bars from the same weekday names.

A test should pin down four things:
- An empty history still yields exactly seven keys, all holding the placeholder.
- An entry's date maps to the key with the same weekday name.
- Two entries on one day keep the one first in comparator order.
- A week number absent from the data leaves the adapter's map unchanged.